The campaign page sites still use the framework's old hook and field names. The factory method is `MakePage`, and the incoming parameters are read through `m_inParams`. The framework is moving to `createPage` and a `params` field. AD63PageSite and its sibling sites need to follow it so they keep compiling and opening their pages. The sharing behaviour must stay the same.

Today AD63PageSite overrides `MakePage(Context)` to build an AD63Page. Before it opens the share page, it reads the incoming "business_post_str" JSONObject from `m_inParams` and writes the chosen colors into it. It then copies the business params with `HomePageSite.CloneBusinessParams(params, m_inParams)`. Because BaseSite is renaming the factory to `createPage` and the incoming map to `params`, the `@Override` would fail to compile and `m_inParams` would no longer resolve. The fix is a rename only: override `createPage` and read the incoming values through `this.params`.

Inside the share method, a local variable `params` holds the outgoing map and shadows the field. So every read of the incoming map needs the `this.` qualifier, or the outgoing map would be cloned into itself. AD64PageSite needs the same change, and the other site subclasses probably do as well. A test should check that `createPage` returns the campaign page. It should also check that "business_post_str" and the business keys from the incoming params still reach the share page, along with "channelValue".